The shared base title bar is inconsistent across screens. Activities reach it through different names for the same things: the title setter, the back button (backView, titleBack, backButton) and the right-hand action. The settings screen should use the unified names, so that one title-bar layout and binding serve every page.

Right now the settings screen sets its title with baseBinding.setTitleBean and hooks its throttled back-click stream to baseBinding.backView. Other activities reach the same base title bar through titleBack, backButton, binding or ivTitleRight, and call either setTitleBean or mBaseBinding. So the screens probably depend on several variants of the base layout, or on names that no longer match one shared binding. The fix is to settle on one vocabulary: setTitle for the TitleBean, backIcon for the back control and rightText for the right-hand action. Then I move every caller over. Adding aliases in the layout would keep the mess in place.

In this file only two references change: the title setter and the back view. The notification switch logic and its SharedPrefs default stay as they are. The back subscription here has an empty body. I'm only retargeting it, not changing what it does. The base layout's variable and view ids still need a look to confirm they are really named title, backIcon and rightText. A build, plus opening the settings screen to check that the title appears, would pin this down.